In the hostel attendance screen, the loop that builds the submission payload stores each student's entry in a local named jsonObject2. The name says nothing about what the object holds. That makes the attendance-saving code harder to read and review. The local should get a name that says it is one student's attendance record, and the request sent to the server must stay exactly as it is.

Inside the loop over attndncList, the code creates a fresh JsonObject for each student. It sets IsPresent, StudentId and HostelAttendanceTypeId on it. It then sets AbsentReasonId to "0" when IsPresent equals "true", ignoring case, and otherwise to the row's stored AbsentReasonId. The object is added to jsonArray, and that array goes under "HostelAttendace" on jsonObject_final. The only problem is the name jsonObject2, which looks like a leftover counter. I am renaming it to attendanceJson within the loop body and leaving the property keys, values and order alone. The misspelled "HostelAttendace" key may be something the server expects, so I leave it as it is. The comment above the branch warns that an absent row can send a reason that was never picked in the dialog. That behaviour is outside a naming cleanup, and I keep the comment.

The local is declared inside the loop and never escapes it, so nothing else in the project needs to change. The same kind of renames are happening in other fragments. A test should pin the serialized jsonObject_final for a mix of present and absent students, so I can confirm the output is byte-identical.